Moving a SIP header up or down sometimes does nothing. Some headers in the list have an index equal to or beyond the number of headers, and those headers cannot be reordered. Any header in a list of two or more should move when the user asks.

Today moveHeaderUp and moveHeaderDown get the header list from getHeaders() and return at once if header.getIndex() is at least the list size, or if there is one header or none. The index a header carries probably does not always match its position in the list that getHeaders() returns. It may count something else, or go stale after edits. When that happens the guard rejects a valid header and the move is silently skipped. The loop over headers does the real work, so the header's stored index should not decide whether we even try. I'll drop that part of the guard and keep only the count <= 1 check, which still avoids pointless work.

HTTPMessageAdapter has the same guard in its move methods and needs the same fix. If the header is not in the list at all, the loop should just do nothing, but I still need to check that. A test should build a message whose header reports an index at or beyond the list size and confirm that both moves reorder it. It should also confirm that one-header lists stay unchanged.